The "Mark all read" button on the notifications screen does nothing when tapped. Users with a long list of unread notifications have no way to clear them all at once, so the unread badge stays high. Tapping it should mark every loaded notification as read, but only when at least one is still unread, and the screen should reflect the change.

Right now btnMarkAllRead gets an empty lambda as its click listener, so the tap is swallowed. The fragment already routes some of its other callbacks through shared dispatcher classes that take the fragment plus an integer case id. The notification count observer, for example, is built from a shared class with id 5. So I am wiring the button the same way: a SettingsClickListener built with this fragment and case 8. That case will check whether any loaded notification is unread and, if so, trigger the mark-all-read call. I prefer this to writing the logic inline because it keeps the fragment consistent with how some of its other handlers are built. It also keeps the "at least one unread" check in one place. The count observer's class reference also moves to EventPhotoFragmentExternalSyntheticLambda1, keeping the same arguments. That needs the matching import swap.

Other files have to change too. SettingsClickListener needs a branch for case 8 that calls back into NotificationsFragment, and that still needs a look. The edge cases are an empty list and a list that is already all read. In both the tap should do nothing, with no network call. A test should confirm that tapping with unread items issues exactly one mark-all request and refreshes the list and count. It should also confirm that tapping with no unread items is a no-op.